The DAO mishandles large text and some failure paths. CLOB and text columns come back garbled when they hold non-ASCII text such as Chinese, and the read loop relies on a stream check that never ends it. A select with incomplete primary key values still runs and can fill the bean from an arbitrary row. If getting a connection fails in select or update, the error is swallowed and a null pointer follows. If preparing a statement fails, the connection is never returned. Text should read back intact, and these failures should stop cleanly without leaking connections.

Today the select path reads CLOB, "text" and "clob" columns with rs.getAsciiStream into a byte buffer, turning each chunk into a String with the platform default charset. An ASCII stream only carries ASCII faithfully, so Chinese content, which this code base plainly stores given its own messages, comes back mangled. The loop condition in.available() != -1 never ends the loop, because available() does not return -1. Only the explicit break on a non-positive read stops it, and a null stream throws. BaseDataDAO has the same pattern and needs the same treatment.

I'll switch both places to rs.getCharacterStream with a char buffer and append chars straight into the StringBuffer. Then the driver decodes characters itself and no byte-to-String conversion is needed. In DAO the loop guard becomes a null check on the reader, keeping the existing break when read returns nothing. A NULL column, where the driver probably hands back a null reader, then yields an empty string instead of an exception. BaseDataDAO's condition drops available() and keeps the null check and the read test. I thought about getClob(...).getSubString, but the same branch also catches columns whose type name is "text" that may not be real CLOBs, so a character stream is the more general read.

Select has two control-flow problems. When fewer key values than primaryKeyLen are found, it logs and carries on. The existing comment admits that with no keys at all the query has no where clause and the first row returned fills the bean. I'll return right after logging so nothing is read. Also, if pool.getConnection() throws, select logs and falls through with a null pConn, so I'll return there too. Update has the same swallowed exception. Since update already reaches its caller with exceptions elsewhere, and the insert-style method above it rethrows, I'll rethrow the SQLException instead of continuing with a null connection.

In the insert-style method, delete and update, the statement is obtained with pConn.getStatement(sql) before the try. If that call fails, the finally block never runs and the connection is neither handed back to a TempConnectionPool nor closed. I'll declare stmt as null, move the getStatement call inside the try, and have the finally close the statement only when it is non-null. The connection release in the finally stays as it is.

Edge cases: a CLOB longer than the 1024-char buffer must still be read fully across iterations. An empty CLOB should give an empty string. The early returns in select must come before any statement is prepared, so nothing is left open. The log message for the key check still names "delete" although it sits in select. That is odd but outside this fix.

Tests should cover a CLOB holding multi-byte text that round-trips exactly through both DAO and BaseDataDAO, plus a value longer than one buffer. A NULL CLOB should come back as an empty string rather than an exception. A select with a missing key value should leave the bean untouched. A failing getConnection should make update throw SQLException and make select return quietly. A failing getStatement should still release the connection through the pool.